The TPV user settings let a user pick a data view, such as "Rate of change", and Apply keeps that choice. The data view ignores it, though, and always shows raw values counted from their zero. The view chosen in the settings should change what the data page shows, for example up time growing by about one per second when rate of change is selected.

Today `read` in TpvDataAction passes each selected stat the current time, the values from `PerformanceData.read`, and only the buffer size from the user preferences. `SelectedStat.addPoint` then stores each value minus its zero. The view type the settings page saves, presumably reachable as `getDataViewType`, never reaches the point-adding code, so the radio button has no effect. I'll pass the view type into `addPoint` next to the buffer size. There `SelectedStat` keeps the previous values and time, and stores the value minus its zero for type 0, the change since the last read for type 1, and that change scaled to per second for type 2.

Edge cases: the first point has no previous read, so the change is NaN. The elapsed time is clamped to at least 1 ms so the division stays finite. `addPoint` is probably called elsewhere too, and every caller needs the new argument. A test should set rate of change, load the data page twice a few hundred milliseconds apart, and check that the up time cell reads about 1.